Name fields across the app (scenes, rooms, timers, device names, button groups, demo data) only cap input at 20 characters. They should also keep characters that are not acceptable in a name out of the field, and the same rule should apply on every one of these screens.

In ScenceNew, the scene name field gets a length watcher with a limit of 20. This happens only when m_startby starts with "edit", and the watcher is attached before setText("") and setText(m_scene.getName()), so the stored name also passes through it. The other name screens attach the same length-only watcher, each with 20, so they all share the same gap. I want one watcher that handles the length cap and also filters the input, with the same (context, limit, EditText) constructor. That makes switching each call site a simple replacement and leaves the 20 limit and the attach order as they are. I could have added the filtering to EditTextMaxLengthWatcher itself, but a separate class whose name matches what it does is clearer. I still need to check whether anything else uses the old class before deciding whether to keep it.

The non-edit path in ScenceNew still has no watcher. That stays as it is for now, but it is probably worth a look. A stored name that contains filtered characters will be changed as soon as the screen opens, and that probably needs checking against saved data. Tests should pin down three things: the 20-character cap still holds, rejected characters never end up in the field, and preset text set after the watcher is attached goes through the same filtering.